The API result type used for link-mic and room requests now exposes success as a property, not a method. Code in the link-mic user list dialog still calls it as a method and no longer compiles. It needs to use the property so the build passes again.

In onRefresh, the collector for getLinkMicList reads result.isSuccess() twice. Once is to set linkListLoaded, and once is to pass isSuccess into setLoadResult on the list adapter setup. The result type exposes isSuccess as a property now, not as a function. Call sites elsewhere, such as PrepareLiveViewModel and LiveRoomRepo, are moving to the property form, so this dialog has to follow or it won't compile. I'm not adding a compatibility function back on the result type. That would keep two spellings of the same check, and the other call sites are already dropping the call form.

Behavior should stay the same. The title text, linkListLoaded, and the load result still depend on the same success flag, only read as a property. I don't touch data access here because this dialog doesn't read result.data in these lines. I should still search the project for any remaining isSuccess() calls. The main check is that the project builds. A useful test is that a failed fetch still leaves linkListLoaded false and reports a failed load to setLoadResult.